When a file import is interrupted (cancelled or failing while URI handles are being turned into files), the import's progress accounting goes wrong. Handles that never got processed are not counted as completed, so the import never looks finished. Cancellation is also silently swallowed. Flow-level failures are reported without a status code. I want every handle accounted for, and the failure reason reported, so the import finishes cleanly.

In insertToDatabaseFromHandles, each handle goes through processSingleHandle, and a null result means that handle failed and was already recorded. If the flow throws partway, the catch blocks return an empty list. The handles that succeeded before the throw, and those never reached, are then never added to completedCount. Progress probably stalls short of the total. The CancellationException branch is worse: it swallows the cancellation and carries on as if nothing happened. I'll count nulls as failedHandles while mapping. In both catch blocks I'll add handles.size - failedHandles to completedCount, so only the handles not already recorded as failures get credited. For cancellation I'll also launch addFilesToQueue(emptyList()) on processorScope so whatever downstream completion check it triggers still runs, and then rethrow. Launching on processorScope rather than calling inline matters, because the current coroutine is being cancelled. Rethrowing keeps structured cancellation intact.

Separately, the two handleFileComplete calls in the flow catch and the outer exception handler pass no status code. I'll pass FileImportStatus.FILE_NOT_FOUND.code so consumers get a concrete reason. A test should cancel midway through a handle list and assert completedCount plus failures equals handles.size. It should also check that the CancellationException propagates.